The app's static helpers sit in a class with an unclear name, d.i.b.f.a, under short unclear method names such as H0 and d1. Callers like the sticker pack list adapter cannot tell what they are calling. The helpers should live under a readable class name with descriptive method names, and behaviour should stay the same.

StickerPackAdapter loads each pack's tray image into the card through Glide, using d.i.b.f.a.H0(stickerPack.id, stickerPack.thumbnail). H0 builds a content URI on the sticker provider's authority with the path stickers_asset/<packId>/<fileName>. The call works, but nothing in the name says that. The same helper class also carries STICKER_AUTHORITY, d1 (whether WhatsApp already holds a pack), and V1, A1, a1, x0 and p0. So I am moving the class to app.util as AppHelpers and giving every method a name that says what it does. H0 becomes getStickerFileUri. I am not adding a second helper next to the old one, because that would leave two names for the same thing.

In this adapter the only edits are the new import and the renamed call. The arguments and the Glide chain stay as they are. Every other caller has to follow: DetailStickerActivity, StickerDetailAdapter, AddedStateUpdater, StickerContentProvider's AUTHORITY field, and StickerPacksTest. The callers of the other renamed methods probably need a look too. The existing provider test, which opens getStickerFileUri("diamonds", "red.webp") and checks for the WEBP header, should still pass with only its references renamed.